The dialog click handlers in the private-phone settings screen, and in several neighbouring settings screens, still use the placeholder parameter names arg0 and arg1. Anyone reading them has to work out that the first is the dialog and the second is the button that was pressed. Please give these callbacks meaningful parameter names so the listeners read clearly and match each other. Nothing about dialog behaviour or event tracking should change.

In PrivatePhoneSettingActivity, the anonymous DialogInterface.OnClickListener instances declare onClick(DialogInterface arg0, int arg1). This applies to the suspend confirmation and to the yes and no buttons of the delete-number prompt. Each body calls arg0.dismiss() and then runs its own work: handleSuspendToggleChange(isChecked), handleDeleteNumber(), or EventTracker.getInstance().trackClickEvent(tag, ...). The second parameter is never read. The names give no hint of their meaning, so I will rename them to dialog and which, the names Android's own documentation uses for this callback. I will update the dismiss call in each body to match. Everything else in each body stays exactly as it is, including the tracking strings "AlertSetSuspendPhone 1", "AlertDeletePhone 1" and "AlertDeletePhone".

A rename is purely local to each anonymous class, so the one thing to check is that no name clash or shadowing happens. In particular, the enclosing method must not already have a local or captured variable called dialog or which that a body relies on. The same rename goes into MoreSettingsActivity, PrivatePhoneSettingBlockNumbersActivity, MoreSettingsVideoLoadActivity and PrivatePhoneForwardNumActivity. In MoreSettingsActivity, doInBackground's Integer... arg0 also becomes params. Other listeners across the project probably follow the same pattern and are worth a look. No behaviour test is needed beyond confirming that the project compiles and the existing dialog flows still dismiss and fire their tracking events.